A public profile whose loading fails never stops showing its loading alert. This happens when the user can't be found, and also when the session ends after the user's info arrives but before the metadata does. In the second case the option rows such as "Block user" may not appear either. Tapping the display picture before the user has loaded should do nothing, not crash. Writing a holla from a profile by username alone should reach that user. People should not be left on a spinner or unable to act on a profile.

The profile activity starts with mRequestLeft at 2, one for the user info and one for the metadata. The metadata is only requested after the info succeeds. When the info fails, its onException calls requestFinished once, so the count probably never reaches zero. Nothing tells the alert layout that loading is over either, so the loading alert stays up. The metadata failure path has the same missing alert update. On success the option rows go in through addItem, but the list is never notified. onDisplayPictureClick reads mUser.getID() with no null check, so a tap before the info arrives fails. Separately, ComposeHollaActivity.startHolla passes only the name, onCreate reads -1 for the user id, and the send goes out with -1.

On the activity side, the failed-info path needs to take both counts off and call AlertLayout.dataChanged. The metadata failure needs the same alert update, the adapter needs notifyDataSetChanged after its rows, and the click handler needs a null guard. I could instead start mRequestLeft at 1 and raise it when the metadata is requested. Taking the extra count off in the failure path keeps the documented two-request model, and the field comment can say why. The compose screen should look up the user's id by name and keep send disabled until the id arrives. Its failure paths should also clear the progress indicator.

In ProfileTest I want two things covered. First, the existing holla-row test should also open the compose screen through startHolla with only the username. That message should land in the other user's hollas. Second, a new test covers both loading failures. Opening a profile for "nobody" makes the info fail, and the test waits for alert_loading to become GONE. The metadata failure is harder to stage, because the session has to expire between the two requests. HollaServer.start() gives a replacement server that answers one request at a time. If I open a socket to its port and send headers announcing a one-byte body that hasn't arrived, the server is probably held. I then build the activity, tap the picture while mUser is still null, set the access token to "expired", and send the last byte. The info then presumably succeeds, and the metadata goes out with the expired token.

After that, alert_layout should be GONE and the rows should include "Block user". This pins both the alert update on metadata failure and the adapter notification. The earlier tap must not throw. The sleep before building the activity is a small allowance for the server to take the slow connection first. I'll need imports for Robolectric, Socket, URI and HollaServer.